The template builder is out of step with the current media-info and clip-segment APIs and probably no longer builds against them. It also computes the project's default duration wrongly: each segment contributes its frame count minus its start, not the span it covers on the timeline. Bring the builder in line with the current APIs and make the total duration equal the sum of each segment's start-to-end span.

Right now the single-video path asks `ConfigUtils.getVideoInfo` for the video's metadata and falls back to `videoInfo.getDuration()` when the caller passes a negative duration. Segments are built as the generic `ClipTrackSegment<VideoMaterial>` in one place and as a raw `ClipTrackSegment` from a diamond `new ClipTrackSegment<>(...)` in the multi-media loop. The code that lays out the track adds `segment.getFrameCount() - segment.getStart()` to `totalDuration` for each segment, and the comment beside it describes that same formula.

The duration formula is the real bug. Probably a frame count is not a position on the timeline, so subtracting the start from it mixes two different quantities. `setRange` gives each segment a start and a length, so its contribution should be `getEnd() - getStart()`. I'll change the comment to match so it doesn't describe the old formula. The other edits are about keeping up with the APIs. Metadata now comes from `getMediaInfo`, which probably covers photos as well as video. I'll read the fallback length with `getDurationAsInt()` so it fits the integer duration that is later cast for `setRange`. `ClipTrackSegment` is no longer generic, so I'll create both segments without type arguments. That is cleaner than keeping raw or diamond forms around.

I'll leave the clamping of `startTime` to 0 as it is. A test should build a project from several segments with non-zero starts and check that the default duration equals the sum of end minus start. A second test should check that a negative duration falls back to the media's own length.